InstallDownloadTask and UnzipTask each carry an identical copy of the code that reports to a DownloadListener: start notification, per-percentage progress with a remembered last value exposed through getProgress(), and the final success or failure. Any fix or tweak to how listeners are told about a task has to be made twice and can drift. The reporting should live in one place, with both tasks behaving toward their listeners exactly as they do today.

Right now both tasks extend AsyncTask with Integer progress and Boolean result. Each holds its own DownloadListener and a progress field starting at 0. Each calls listener.onStart2() in onPreExecute, stores values[0] and forwards it to onProgress in onProgressUpdate, and passes the result to onFinish in onPostExecute. The only real differences are the Params type (String for the download, Void for the unzip) and the body of doInBackground. That duplication is the whole problem. I'll pull the listener field, progress, getProgress and the three UI-thread callbacks into a package-private abstract base generic over Params, fixed to Integer progress and Boolean result. Each task then passes its listener to super and keeps only its own fields and doInBackground.

I prefer a base class to a shared helper object. These hooks are AsyncTask overrides, so a helper would still need a forwarding override in each task and wouldn't remove much. Keeping the base package-private keeps the public surface unchanged, and getProgress stays public so callers reading it through either task still compile. I still need a look at whether anything else in the package copies this pattern and could move onto the base. Tests should pin down that onStart2 fires before work, that each published value reaches onProgress and getProgress, that getProgress is 0 before any update, and that onFinish receives the result doInBackground returns, for both tasks.